Voice notes recorded against a score cannot be removed. A note stays in the score's list and its audio file stays on disk indefinitely. Users need a delete action in the note's player that removes the note from the list and frees its file.

Today the DAO only inserts recordings, through insertAdapter with kind 10, wrapped in D_2.d with the database. It has no way to remove a row. I'm adding a delete that runs through the same D_2.d wrapper, with the same false/true flags the insert uses. The statement itself lives in a small nested Store class. It runs "DELETE FROM `recordings` WHERE `id` = ?", binds recording.id, steps, and returns the changed-row count. The comment about ActionDispatcher case 3 calling store.e probably explains why Store is a public field with a method named e, so I'm keeping that shape rather than using a plain private helper.

The repository will delete the row first and then the file at recording.filePath, so a failed file delete never leaves a row pointing at nothing. The panel will pass an onDelete to RecordingPlayer that clears the selection and launches the delete. In the instrumented test, tapping Delete should empty the notes flow, the note's entry should disappear from the screen, and the .m4a file should no longer exist.